The found-device class in app.btsearch is being renamed to BTFoundDevice to match the naming of the other BT types in the Bluetooth code. It now exposes its discovered name through a getter instead of a public field. The scale protocol resolver still uses the old class name and reads the field directly, so it needs to follow the new type and accessor.

Right now TypeResolver.resolve takes a DeviceType and a FoundBtDevice. It returns TYPE_710 whenever the type is BF710, before looking at the discovered name. Otherwise it checks whether deviceDiscoverName contains "Obbetia BF700" and, if so, returns TYPE_1. It reads that name as a public field. Because the class is being renamed to BTFoundDevice, with the name behind getDeviceDiscoverName(), this resolver stops compiling. So does every other user: the connection logic, the sync logic, the search-and-connect use case, BtSearchResult, the scan mappers, the BleConnection interface and KableDeviceConnection.

I only change the import, the parameter type and the field read, and I keep the logic exactly as it is. The BF710 check still runs first, and the case-sensitive contains check on "Obbetia BF700" stays. I also keep the "btFoundDevice" null-check label, even though the parameter is named foundBtDevice. The other files need the same rename, and some of their logging imports move at the same time. A test should confirm that BF710 still wins over a matching name, that a name containing "Obbetia BF700" still maps to TYPE_1, and that any other name still reaches the fallback.